Every activity that reports app usage duration carries its own copy of the same result handling: an anonymous AppDurationAysn subclass that checks for a "Success" reply and resets the stored appDuration. The copies invite drift. The reporting should behave identically everywhere, with one shared handling of the reply.

Right now each PostDuration builds an anonymous AppDurationAysn that overrides onPostExecute. The override matches the reply case-insensitively against "Success", with or without surrounding double quotes. On a match it writes the app_duration_default resource into prefs under "appDuration" and commits. On any other reply it leaves the value alone. The same block sits nearly verbatim in MainActivity, SearchActivity, MoreActivity, TestActivity, ProfileEditActivity and several others, differing only in variable names and comments. I want that logic to live once inside AppDurationAysn itself, so every caller shrinks to new AppDurationAysn(this).execute(url).

The task now needs a Context to reach SharedPreferences and resources, hence the constructor argument. Since it holds an activity reference across the background call, a weak reference is probably worth using, and I still need to check how the activities open their prefs so the task opens the same one. The matching must stay exactly as it is, and a null result should not throw. A test should pin three cases: quoted and unquoted "Success" in any case reset appDuration to the default, and any other reply leaves it unchanged.